The fragments import `app.session.AppSession` under different aliases: `AppConfig`, `ApiConfig` and `AppGlobals`. Some view-model extensions are also aliased to names that hide what they do, such as `changePassword` as `postProfileUpdate`. Readers can't tell what is actually called. Use one consistent session alias and the real function names.

Right now ChangePasswordFragment imports the `changePassword` extension from app.viewmodel under the alias `postProfileUpdate`. So `submitPasswordChange` seems to post a profile update when it really changes the password. It also reads `masterToken` through `AppSession` aliased as `AppConfig`. Other fragments alias the same object as `ApiConfig` or `AppGlobals`, so one global looks like three. EditProfileFragment has the same kind of alias, `getUpdateProfile` for `updateUserProfileData`. A few files also import `ViewBinding` as `ViewBindingHolder`.

I'll drop the function aliases and call `changePassword` and `updateUserProfileData` directly. I'll keep an alias for `AppSession`, because these files probably also import `app.data.AppSession`. A bare import would then clash. So I'll settle on `SessionConfig` everywhere. Behaviour doesn't change: the same params, access token and master token go through. The check is that everything compiles and that the password and profile calls still send identical arguments.